In the Me tab, Saved stories and History can be listed but not cleaned up. A reader taps Edit, ticks a story and taps the bottom delete, and the story stays in the list. Even if it vanishes locally, it comes back the next time the page is opened, because the server never hears about it. Deleting a ticked story should take it out of the list at once and also remove it on the server: unfavourite it for Saved stories, delete it from history for History. It must stay gone when the page is reopened. Readers expect a delete to stick.

The existing test class already covers the read side of this job. A signed-in reader opens an article, diggs it and saves it from the action dialog. The Me tab's Saved stories, Liked and History rows then list it from the server, and the favorites paging carries a max_repin_time parameter on later pages. Nothing covers the reverse direction. The edit mode on these pages offers ticking and a bottom delete button, but the delete probably only touches the local adapter, or does nothing, and sends no request to the backend. Deleted stories would then come back on the next load from /api/584/favorites or /api/584/history.

The fix lives in the list pages' delete handling, in other files. It needs to collect the ticked articles, drop them from the adapter, and issue the matching server call. For favourites, the natural call is the existing action endpoint with an "unfavorite" action, mirroring how saving records "favorite". For history, it is a POST to /api/584/history/delete. I would rather reuse the action pipeline that saving already goes through than invent a separate favourites-delete call. That keeps the backend state consistent with what the detail page's save toggle produces. Whether the current history client has a delete request at all still needs a look. If not, I add one and route the page through it.

For the test I want a single scenario that exercises both pages end to end. It should save an article through the real action dialog, confirm it appears in Saved stories, then delete it in edit mode. After that it waits until the server's actions array contains "unfavorite". It should then assert the title is gone from the open list, and also gone when the row is opened again. Reopening is the important part, because a purely local removal would pass the first assertion. The History half does the same, awaiting the history delete POST. Reading the article is what puts it into history, so the same article serves both halves.

The edit flow is shared, so I factor it into a helper. It finds the Edit button by the favorite_btn_edit string and clicks it, then finds the card by title and clicks it to tick it, then clicks R.id.bottom_delete. I idle the main looper between steps. Robolectric does not lay out the RecyclerView by itself, so the helper measures and lays it out explicitly, 480 by 2400, before searching for the card. Otherwise findRow would find no child views.

Reopening also needs care. The page's title list may be read before its fresh load lands, which would pass trivially on an empty list. So the reopen helper first counts existing GET calls to the path. It then waits until that count grows and idles once more before returning the titles. This way the assertion checks a real server response and not a stale or empty adapter.

Edge cases worth keeping in mind: tapping a card in edit mode must tick it and not open the detail page. Delete with nothing ticked should send no request. The favourites list's paging cursor should not break after an item is removed. The test covers the first of these implicitly. The others are worth checking by hand while I change the delete handling.